The binder interface sources in the corebridge AIDL packages carry trailing comments on every @Override, naming the interface or class the method comes from, and some switch cases carry character-literal comments like '\001'. This is noise that repeats what the compiler already checks and clutters review. The wanted outcome is the same code without that clutter.

Right now every @Override in IResetAbility is followed by a comment that names the declaring type. factoryReset is tagged with com.synetec.corebridge.aidl.reset.IResetAbility, asBinder with android.os.IInterface, and onTransact with android.os.Binder. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing that can be enforced. It can also drift out of step with the code if a method moves between interfaces. I'll strip the comment and keep the bare @Override on Default, Stub and Proxy. I won't delete the annotations themselves, because they are the part that protects against signature mistakes. The real explanatory comments stay, such as the note about enforceInterface and the descriptor query in onTransact.

The same clean-up belongs in the sibling interfaces: INetworkCallback, IPowerAbility and IGetStatusListener. ILed needs it too, where the case labels carry octal-character comments. Nothing changes in behaviour, so there is no new test to write. A compile of the module is the check, and it should confirm that every @Override still resolves against its supertype.